In the pushed-orders list, the "距发货地" distance line shows the driving distance with Chinese units ("公里" or "米"), and the order list does the same. The wanted form is the one the layout comments describe: kilometres with a "km" suffix, for example "距发货地 12.3km", in both lists. The number should keep its dark colour and 18dip size, and the unit should stay at normal size. This keeps distance text the same across the driver's screens.

Right now onGetDrivingRouteResult builds the text with DistanceUtils.formatMeters on the first route line's distance. It colours everything from offset 5 to the end. The size span ends at distance.length() - 2, which assumes a two-character unit ("公里" or "米 "). I am switching the formatter to one that always gives kilometres with a "km" suffix. The order adapter builds the same string and needs the same formatter swap, so both lists stay in step. The error path still leaves the placeholder text, and the text is still applied only when the view's tag is still this listener. Both are unaffected.

For the size span I could keep length() - 2, since "km" is also two characters. That would still tie the span silently to the unit's length. I would rather end the span at distance.indexOf("km"). It names the unit it excludes, and it stays correct if the formatter ever adds trailing text. The catch is that if the formatted text ever lacks "km", indexOf returns -1 and setSpan throws, so I am writing that rule into the comment. The colour span is still 5 to the end. A test should check two things for a result such as 12.3km: the whole text reads "距发货地 12.3km", and the AbsoluteSizeSpan covers only the number. It should also cover a short distance, so that sub-kilometre values probably still come out with "km".